The code that finishes an upload is written out twice in the image picker fragment: once in the single-upload response handler and once in the list-upload runnable's submitResponse callback. Both copies hide the row's progress indicator, check that the photo is still picked, record the returned path, and signal success. Keeping two copies invites them to drift apart. The upload-complete handling should live in one place, and both paths should behave exactly as they do today.

Right now, when dataResponse.getSuccess() equals 1, the response handler finds the row view with findItemViewByTag(id), hides its ll_progress layout if the view exists, and then, only if isPicked(id) holds, puts getObject().getFilePath() into uploaded and calls success(). The callBack's submitResponse does the same steps with the fileid string it receives. The only real difference is where the stored string comes from. So I'll pull this into one private helper that takes the id and the result string, and have both call sites pass their own value. This is a pure refactor. Nothing in the logic changes. A null row view still skips the visibility change, and a photo removed mid-upload still has its result dropped. The existing comment about removed photos belongs with that isPicked check, so I'll move it above the helper and widen it to mention hiding the progress.

Other paths stay as they are. The non-success branch still calls updateLoadtv(id), and the rest of the callback is not touched. Whether findItemViewByTag runs on the UI thread from the runnable callback is unchanged, and it still needs a look. I'm not changing threading here. A test should cover both entry points. After a success, the progress should be hidden and uploaded should hold the right path. When the photo was removed before the result arrived, nothing should be recorded and success() should not be called.